The on-prem SDDC operations executor never runs more than four tasks at a time, whatever maximum size is configured, so extra work just waits in the queue. It should run up to the configured number of tasks concurrently and still release threads when they sit idle.

Right now `getCacheOperationsExecutor` builds a `ThreadPoolExecutor` with a core size of 4, a maximum of `onPremExecutorSize`, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at four threads and the configured maximum does nothing. If `onPremExecutorSize` were below 4, the constructor would also reject the arguments. Adding a bounded queue would let the pool grow, but then tasks could be rejected once the queue is full.

I'd rather set the core size to `onPremExecutorSize` as well and call `allowCoreThreadTimeOut(true)`. Idle threads are still released after the 30-second keep-alive, which keeps the elastic behaviour the comment promises. I'll update the Javadoc to say so. A test should submit more than four blocking tasks and check that up to `onPremExecutorSize` run at once. It should also check that the thread count drops after the idle timeout.